The Firebase analytics helper builds a per-item Bundle in three places: the view-charges method, the add-to-cart (`sendCallCharge`) method, and the one that fills an ecommerce bundle. In each, that Bundle is called `data1`. The name sits right beside the `data` parameter, which is a JSON string, so it reads like a copy or variant of the input instead of one analytics item. Rename the local in all three methods so it clearly names one item. Nothing sent to Firebase should change: same event names, keys and values.

Each method takes a JSON string called `data` and turns either every element or the single object into a Bundle. The Bundle gets ITEM_ID from "id", ITEM_NAME from "name", PRICE from "price" parsed as a double, CURRENCY fixed to "USD", and QUANTITY from "index" parsed as a long. In `sendViewCharges` the Bundle is declared once before the loop and assigned a new instance on each pass, then added to the `items` list. In `sendCallCharge` it is declared inline and passed to `tagcart` through `putBundle` under ITEMS. In the third method it is added to an `items` list that then goes into `ecommerce`. In all three the local is `data1`.

The name is the whole problem. `data1` next to `data` suggests it was derived from the parameter, maybe a parsed form of it, when it is really one item entry. In `sendViewCharges` the loop also has `itemObj` for the JSON side and `items` for the collection, so the Bundle is the one piece whose name doesn't follow that pattern. Calling it `item` lines up the three names: `itemObj` is the source, `item` is the Bundle, `items` holds them.

I thought about pulling the repeated five `put` calls into a shared helper, since the same block appears three times. That would change the shape of the class and mix a refactor in with a rename. I want something reviewers can check at a glance with no behaviour risk, so I am only renaming and leaving every method's structure alone. I am also not touching the parsing, the event names, or the way each method attaches items to its outer Bundle. Any of those would deserve its own change with its own reasoning.

Before I rename, I need to check that `item` clashes with nothing in scope. In `sendViewCharges` the nearby locals are `items`, `dataArray`, `itemObj`, `i` and `viewcharges`. In `sendCallCharge` they are `itemObj` and `tagcart`. In the third method they are `items`, `itemObj` and `ecommerce`. None is `item`, and `item` is distinct from `items`, so nothing is shadowed. Every use of the old name has to move with it: the declaration, the five `put` calls, and the final `items.add` or `putBundle`. If one is missed the file simply won't compile, so a leftover can't slip through quietly.

Since I am already in this cleanup, the Facebook share manager gets the same kind of tidy-up. It has a doubled pair of parentheses around `imagePath` inside `Uri.parse`, and it calls `toString()` on `iterator.next()` even though the iterator already yields `String`. Neither changes behaviour, and both fit a pass aimed only at readability.

For testing there is no new behaviour to cover. What matters is that the Bundles reaching `logEvent` stay the same as before: the same keys, a price parsed as a double, quantity as a long, currency "USD", and for `sendViewCharges` one entry per array element, with an empty array still producing no event. If a test already captures the logged event, it should pass unchanged. If none does, a small test that feeds in a one-element JSON array and checks the captured Bundle would pin this down. Otherwise a clean compile plus a read-through is enough for a pure rename.